Two failures should be covered. When a push arrives while the app has no task of its own, as on newer Android where only the app's own tasks are listed, the push service crashes and shows nothing. It should show the notification, and tapping it should open the start screen. Also, switching team while the server is down must not be saved as registered.

The message handler in GCMIntentService picks the foreground task with am.getRunningTasks(1).get(0) and reads topActivity from it for the package name and a log line. Newer systems return only the caller's own tasks, so when the app has none the list is empty, get(0) throws, and no notification is posted. I will keep the list and use an empty package name when it is empty. An empty task list means another app is in front, so the existing "not our package" branch should apply. The log line will print that package name, not the simple name of topActivity's class, which is ComponentName. I am not wrapping the call in try/catch, because that would hide the case instead of reading it correctly.

A test should push with an empty task list set on the shadow ActivityManager. It should then check that notification 1 exists and that its content intent targets PrimeraActivity. A second test stops the server, taps the Barcelona box and checks that the saved value stays ";N;", so a failed registration is not stored as a success. The registration path probably needs a look to make that hold.